The return-item selection adapter overrides RecyclerView adapter methods under short, unclear names (C, B, m, k) that don't read as the standard framework callbacks, and C takes its parameters in the wrong order. The adapter should use the normal RecyclerView.Adapter API, so that it builds against the real library and is readable alongside the other adapters being brought in line.

Right now SelectReturnItemAdapter extends RecyclerView.Adapter but overrides C(int viewType, ViewGroup parent), B(holder, position), m(position) and k(). These don't match the named callbacks of the standard Adapter. So the @Override annotations probably fail against the real library, or the framework never calls these methods. I'm renaming them to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder, getItemViewType and getItemCount. I'm also swapping the create method's parameters so parent comes first. The sibling adapters, BaseFilterAdapter, HeaderFooterAdapter and MomentDetailAdapter, move the same way in this pass, including RecyclerView.c0 to ViewHolder and p() to notifyDataSetChanged(). Keeping one convention across them is better than adding a thin shim layer.

The bind method calls m(position) internally, so that call has to become getItemViewType. The comments that mention C and m should probably be updated too. The behaviour stays the same. getItemViewType still returns -1 for positions at or past the list size, and an unmatched view type in onCreateViewHolder still falls through to null. A test should check that the view type and count match the wrapper list, and that binding picks the same holder type that was created for each position.